Several DatabaseHelper methods have generic or misleading names: insertRecordAlt stores a municipio, insertDetail stores an inspector, insertDentroPolig stores a Releco row, and getFieldById reads an estado. Callers and tests are hard to read. Each method should be named after what it stores or reads, with its behaviour unchanged.

Today the test setup for the orthophoto check seeds a municipio (7, "Uruapan", "102") through db.insertRecordAlt. That name says nothing about the municipios table. The same goes for the other methods: insertTripleRecord stores a cosechadora, insertIdAndText a tipo de fruta, saveAll the file names per municipio, listFormattedItems reads those names back, and updateValue and getFieldById touch an estado. Writing or reviewing a test means looking up each helper to learn what it writes. I'm renaming the methods in DatabaseHelper to insertMunicipio, insertInspector, insertReleco, insertCosechadora, insertTipoFruta, saveArchivos, listNombresArchivo, updateEstado and getEstado. I'm keeping the signatures and behaviour as they are.

This is only a rename, so every caller has to move with it. That includes SyncCatalogRunnable and the Robolectric tests: DownloadsActivityTest, ReciboScreensTest, DatabaseHelperTest and this one. I probably also need to search for other call sites across the project. The compiler will catch any I miss. The existing tests should pass without changes to the values their assertions expect, because the stored data must stay the same.